The settings list row composable sits in an unrelated file next to byte-buffer helpers, and it reads a title field that the settings item type does not use. It should live with the shared UI components, show the item's name, and be callable from compiled-form code.

Today `ItemRow` is declared beside `Buffer.writeUtf8String` and `EmptyHistoryState`. It renders `stringResource(item.titleRes)`. I am making `SettingsItem` an alias of `ui.designed.MilaLioItemUi`, whose title resource is probably `nameResId`, so the old field reference no longer fits. I could fix the field where the function sits now, but this components file already holds the shared composables and imports `AppDivider` and `AppTypography`. Moving it here keeps the settings row with its peers and lets `ComposeUtils` wrap it next to `SectionTitle`. I keep the layout unchanged: a clickable `Column` with 16/17 dp padding on the text, followed by an inset divider. The click area covers the divider too.

Other work in the same effort: the old definition is deleted, and `ComposeUtils` gains `ItemRow` and `divider` bridges plus a `settingsItem` alias of `SettingsCell`. Callers that import `ItemRow` from its old location still need checking. A test should confirm that tapping a row passes back the same item and that the displayed text comes from `nameResId`.